Card brand handling is spread across places that should agree but live apart. Our card-number utilities in app.input detect the brand, but the brand definitions come from a separate class with an unclear name in the payment core package. The form code also calls other detector classes. The card forms and the payment screen should get the brand and its rules from one class: the security-code label and length, the minimum number length, and the maximum typed length. Field limits, hints and length checks must behave exactly as they do now, so the brands cannot drift apart between screens.

Today CreditCardUtils.detectCardType strips spaces from the input and loops over the values of an external card-type enum, CreditCardUtils$CardTypes, reading each type's patterns. It keeps the type with the longest matching prefix. Because of the >= check, a later type in values() wins a tie, and the method returns null when nothing matches. The brand data it depends on lives in another package. Elsewhere, the add-card form and the base card form call a CardTypeDetector. The payment click listener uses yet another detector. All of these should give the same answer for the same number.

I'll define the brands as an enum nested in CreditCardUtils, next to the detection that uses them. Each brand gets its code name, code size, minimum digit count, maximum digit count and a list of CardPattern prefixes or ranges. The input field puts a space after every four digits, so the constructor turns the maximum digit count into the maximum typed length as maxDigits + (maxDigits - 1) / 4. A 16-digit brand allows 19 characters, a 19-digit brand allows 23, and AMEX, at 15 digits, allows 18. I won't type these by hand, so the formatted limit can't fall out of step with the digit count. I could keep the separate enum and only re-point the detectors, but then brand data and detection would still live apart. Nesting the enum lets callers reach everything through one import.

The declaration order is part of the behaviour, because ties go to the later type. Several ranges overlap. MAESTRO's 56–69 range covers UNIONPAY's 62 and DISCOVER's 65, and MAESTRO's 50 sits near MASTERCARD's 51–55. So I keep the order VISA, MASTERCARD, MAESTRO, BELKART, MIR, AMEX, JCB, UNIONPAY, DISCOVER, DINERSCLUB. That way UNIONPAY and DISCOVER come after MAESTRO, and an equal-length match resolves to them. How CardPattern measures match length for a range still needs a check against its code.

Callers must change along with this. Both card form classes and the add-card form need to import app.input.CreditCardUtils.CardTypes and call CreditCardUtils.detectCardType. The payment click listener should use the nested CardTypes too. CardTypeChangeHandler writes to outer.cardTypes, so its field name has to match the form's property. The fallbacks (3 for CVV, 21 for the number, 12 for the minimum) stay with the callers. While I'm in those files, the CallbackTextWatcher constructions switch to positional arguments, and the unused lazyItemView imports go.

Tests should check getMaxLength for each brand: 19 for MASTERCARD, BELKART and VISA, 23 for the 19-digit brands, and 18 for AMEX. They should check getCode and getCodeSize, including AMEX's "CID" with 4 digits. Detection cases should cover "4" giving VISA, "6011" giving DISCOVER rather than MAESTRO, and "62" and "65" resolving after MAESTRO. They should also cover spaced input giving the same result as unspaced input, and a number with no matching prefix giving null.